The class docs of the BLE network-setup activities (ODM, old protocol and new protocol) say that "no file of the first commit holds it". That remark is about project history, not about the class. Readers only need to know what each activity does and which activity starts it. The history remark should be dropped and the rest of the description kept.

The KDoc on the ODM BLE setup activity opens by naming its starter, ODMBleWifiSetUpActivity. It then says that no file of the first commit holds the class, and only after that explains that it runs the steps of NewBleSynchronousActivity. The commit remark tells a maintainer nothing about behaviour and will only go stale. I'll cut that clause and start the next sentence with "It runs the steps of…". The rest stays as it is: the description of sending Wi-Fi and the certification url through BleCommandSender.sendWifiConfigWithUrl, and the cloud polling every STATUS_POLL_MS as MultiConnectSynchronousActivity does.

The old-protocol and new-protocol setup activities carry the same remark, so I'll make the same edit there. In the new-protocol one, the sentence also says it was "written from" its callers. I'll reword that to say it runs the same steps as MultiConnectSynchronousActivity, which runs them over the multi-connect link. Nothing here is code, so there is no behaviour to test. I only need to check that the [ ] references still resolve.